The entity implementation classes are full of casts the compiler now flags as redundant. They appear on nearly every `getGenericAttribute(X.class, "...")` getter and on the results of `CollectionsHelper.deepCopy(..., List.class/Set.class)` in collection setters. `OrganizationalRoleTGEBImpl` and its sibling classes carry dozens of them. They bury real warnings and make the generated-looking code harder to read and maintain. I want these classes free of casts that the typed accessors already make unnecessary, with no change in what any getter returns or any setter stores.

Every simple getter in `OrganizationalRoleTGEBImpl` has the same shape. Examples are `getStreetAddress`, `getCommonName`, `getOrganizationalUnitName` and `getStateOrProvinceName`. Each calls `getGenericAttribute` with a `Class` literal and an attribute name, then casts the result back to that same class. The collection setters follow one pattern too: `setPreferredDeliveryMethod`, `setRoleOccupants` and `setSeeAlso`. In the proxy branch and the plain-field branch alike, they wrap `CollectionsHelper.deepCopy(x, List.class)` or `deepCopy(x, Set.class)` in a `(List)` or `(Set)` cast.

Those casts repeat information the call already carries. For the getters to compile with the cast gone, `getGenericAttribute` has to return the type named by its `Class` argument. Likewise `deepCopy` has to give back the requested collection type. That is how the other classes changing alongside this one treat these calls. They include `OrganizationTGEBImpl`, `X500EntryLinkTGEBImpl`, `NestingDescriptionTGEBImpl` and `TransportationPathTGEBImpl`. So the cleanup here is to let the typed return flow through rather than restate it.

I limit this to the casts that are actually redundant. The outer `(List)` on `resolvePOIDs(...)` in `setRoleOccupants` stays, as does the `(List<X500EntryLink>)` in its field branch. I can't confirm from this class what `resolvePOIDs` returns, and the sibling classes keep that outer cast too. `setSeeAlso`'s field branch keeps its `(List<String>)` on `deepCopy`, because that cast narrows to a parameterized type. Removing it could produce an unchecked-assignment warning instead of silencing one, so I leave it alone. The alternative would be a blanket `@SuppressWarnings` on the class. That hides warnings rather than removing their cause, and it would also mask genuinely unsafe casts elsewhere in the file.

Behaviour should not move. When a generic method's return is used as a concrete type, the compiler still emits a checkcast at the call site. A stored attribute of the wrong type would therefore fail the same way it did with the explicit cast. Null values pass through unchanged, both for attributes that were never set and for `deepCopy` on a null collection in the proxy branch. Field branches still guard against null before copying. The ternaries in `setPreferredDeliveryMethod` and `setRoleOccupants` still yield `null` or a fresh copy. The only thing that changes is the source text.

Other entity classes with the same idiom need the same treatment so the warning count actually drops. That set includes `PipingPartDefinitionTGEBImpl`, where a `(Collection)` cast on the argument to `deepCopy` is redundant. It also covers `TransportationPathTGEBImpl`, where a cast of an already correctly typed parameter can go. I'll also check whether any code generator or template emits these classes. If one does, it should stop producing the casts, or they will reappear.

For verification, the key point is that the project compiles with these casts gone and that the redundant-cast warnings for these methods disappear. A test should confirm that each getter returns exactly what was set, both on a proxy and on a non-proxy instance. It should also confirm that the collection setters store a copy rather than the caller's instance, and that passing null to them leaves the field null.